The sign-in test for directory users does not exercise the real request path. It signs the user in directly and then calls only the last filter of the security chain with a bare request. The form login, the session that carries the user between requests, the first filter (timeFilter) and the way a refusal reaches the client are never tested. I want the test to post the sign-in form and make page requests through the whole configured chain, with refusals seen as the client sees them. I also want a check that a client clock running ahead is recorded in the session.

Right now the test gets `prihlasovaniFilter` by name from the context. `request()` builds a fresh `MockHttpServletRequest` with no session and no path, passes it to that one filter, and checks that the chain went on. The user is signed in by `signIn`, which goes through the authentication manager and probably puts the result into `SecurityContextHolder`. A refusal shows up as an `AccessDeniedException` thrown straight out of the filter, and the tests catch it and check that its message names the user. So the test proves that the joining filter works once a context exists. It does not prove that the configured chain gets a user into that state, or what a refused user gets back.

I'll take `springSecurityFilterChain` from the context instead and drive everything through it. A new `login(password)` helper posts `j_username` and `j_password` to `/j_spring_security_check`. It requires a redirect to "/", which shows the form login succeeded, and returns the `MockHttpSession` it created. `request(session, dateHeader)` then sends a GET for `/Dashboard.form` in that session. If the inner `MockFilterChain` received the request, everything passed and the helper returns null. Otherwise it requires status 403 and returns the error message. Inside the chain, the access-denied exception is probably turned into a 403 with that message, so the existing check that the message contains the username should still hold. That needs confirming by running the tests. `AccessDeniedException` and `assertNotNull` are then no longer needed in this file.

I'm not keeping the direct call to `prihlasovaniFilter` with a hand-filled security context. That path skips the filters that restore the context from the session. The inactive-worker case is exactly about a second request in an existing session, so the same `MockHttpSession` is reused there: the first request passes, the worker is marked inactive, and the next request in that session must be refused. The first-login case logs in twice with separate sessions and checks that only one worker record exists.

The new clock case formats "now plus two minutes" with `DateUtils` as "dd.MM.yyyy HH:mm:ss" and sends it as the `Date` header. Then it reads `TimeFilter.TIME_SHIFT` from the session. I assume timeFilter parses that exact pattern and stores the shift in milliseconds as a Long; I need to check this against `TimeFilter` before relying on it. The bound is at least 110000 rather than exactly 120000, because the format drops milliseconds and some time passes between building the header and the filter reading the clock. The expected shift is therefore a bit under two minutes and never over it, so a lower bound with a margin is the honest check. The case where no header is sent is already covered by every other test that makes a page request, which passes null.

The `signIn` helper and `authenticationManager` may still be used by tests further down that check bad credentials, so I'll leave them alone. The same goes for the `fail` import until I've checked it.

What the tests should pin down: a successful form login redirects to "/"; a signed-in user with the user role passes, and exactly one worker is created with the directory name and group 1; a user without the role gets a 403 that names them, and no worker is created; a deactivated worker is refused in the same session; and a client clock ahead of the server is noted in the session.